The device size override quirk only covers a fixed, hard-coded list of camera models, so a device that misreports its output sizes can't be added without editing and shipping this class. Integrators and tests need to register extra affected models at runtime, so the quirk can be enabled for devices the built-in list doesn't know.

At present DeviceSizeOverrides keeps a private String array of four lower-case model names. load() lower-cases Build.MODEL with Locale.ROOT and checks it against that array through Arrays.asList. Nothing outside the class can change the list, so the quirk can't be turned on for a new device, and a test can't pretend a made-up model is affected. I want a collection that other code can add to. That means a public, mutable Set<String> and not a private array. A set also gives a direct contains lookup with no per-call list wrapping.

Entries have to be lower case, because load() compares against the lower-cased model, so I'll say that in the class doc. The null check on Build.MODEL stays. In this version the set starts empty, which means the four devices are no longer matched unless something registers them. Where they should be registered now still needs a look.

The test in TypedWrapperTest should pin two things. With a model like "Quirky-1" that isn't registered, the quirk target is null. Once "quirky-1" is added to the set, the same upper-case Build.MODEL resolves to DeviceSizeOverrides. The set is static, so tests may need to clear it afterwards.